When the same custom pack (自选套餐) is added to the takeout cart twice, it appears as two entries under one key. Tapping add, minus or delete on it then acts on every matching entry, so one tap changes the count by more than one or clears both. Each tap should change exactly one entry.

In TakeOutShopCarDishModel, dishIncreaseCarItemData walks shopCarBeans and bumps getComboNum on every bean whose getComboId equals dishId. Its comment even says so. The decrease and delete loops have the same shape. Packing 红烧肉 and 清炒时蔬 twice leaves two beans with the same comboId. One add tap therefore raises the total by two, and delete removes both entries. I could merge duplicate packs when they are added, but two entries under one key is how the cart holds them now. Changing that would reach into the add path and the list rendering. It is simpler to stop each of the three loops after the first match.

Once the loops stop early, the `i--` after a removal no longer matters, but it does no harm. I'll rewrite the increase comment to say only the first match changes. The test should add the pack twice and expect getAllNum to be 2. One add tap in the cart should give 3, one minus tap 2, and one delete tap 1, showing the second entry survives.